The contact-selection screen for splitting a payment does not build. Several calls in the fragment do not match the AndroidX RecyclerView, LiveData and data-binding APIs. The two lists are given layout managers built from an orientation alone, the view returned from creation is an unclear binding field, and list refreshes and the contacts observation use short method names the libraries do not provide. I want the screen to compile against the standard APIs and behave as intended: a vertical suggestions list, a horizontal selected-contacts strip, and both lists kept in step when a contact is checked or unchecked.

In its view setup, the fragment builds both `LinearLayoutManager`s from an orientation constant alone. `LinearLayoutManager` takes a `Context` first, so an int by itself cannot work. The view it returns is `binding.d_3`, which is unclear. The contacts LiveData is subscribed with `.g(...)`. The adapters are refreshed with `.k()` and `.l(i)`. None of these names belongs to the public APIs I build against, so the class cannot compile, and the screen's behaviour depends on calls that do not exist.

The intent of each call is clear from where it sits, so I will map each one to the standard method. The layout managers become the three-argument constructor: `getContext()`, the same orientation, and `reverseLayout` false. That keeps normal item order, vertical for `rvSuggestions` and horizontal for `rvResults`. The fragment returns `binding.getRoot()`. The contacts are observed with `observe(getViewLifecycleOwner(), ...)`, and the `CallbackDispatcher` tagged 9 stays the receiver. After filtering, `notifyDataSetChanged()` refreshes the whole suggestions list. When a contact's checked state is mirrored into the other list, `notifyItemChanged(i)` refreshes just the matching row, which keeps the rebinding narrow.

I could pass the existing `context` field to the layout managers, since the adapters already use it. I use `getContext()` instead to match the other contact fragment, which is updated the same way. The two are probably the same object during view creation, but I still need to confirm where `context` is assigned. `getContext()` is non-null here because views are created while the fragment is attached. Observing with the view lifecycle owner means the subscription ends when the view is torn down, so a recreated view does not stack observers. The same kind of cleanup is needed in sibling screens, including the split-contact fragment, the billers fragment and the scan fragment. Their layout managers, root views, observers and adapter refreshes need the same treatment so the project builds as a whole.

A test should check four things. The view inflates and is returned. `rvSuggestions` is vertical and `rvResults` is horizontal, both in normal order. A contacts emission reaches the tag-9 callback while the view is alive. Checking a contact in one list updates and redraws the matching row in the other. It should also check that an empty filter result shows `tvNoResults` and still refreshes the adapter.